The home route lambda references AnimatedVisibilityScope, Unit, Intrinsics and NavBackStackEntry under package names that do not match the real Kotlin, Compose and Navigation libraries. It also reads a plain `arguments` field on the back-stack entry, and no such field exists. The file needs to compile against the actual library types while keeping the one-shot "update" flag working.

Right now HomeRouteContent imports animation.AnimatedVisibilityScope, base.Unit, intrinsics.Intrinsics and navigation.NavBackStackEntry. It reads backStackEntry.arguments twice. The first read captures the "update" flag: null when there is no bundle, false when the key is missing. The second read removes the key so the flag fires only once. The real types are androidx.compose.animation.AnimatedVisibilityScope, kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavBackStackEntry. The real entry exposes its bundle through getArguments(), not a public field. Related files are moving to the same kotlin and androidx imports, so this file should match them.

I could pass the entry through the small l3.NavBackStackEntry wrapper and read its D field. That wrapper takes its copy of the bundle once, when it is built, which adds a layer for no gain here. Calling getArguments() on the real entry is simpler. I keep the order the same: read the flag first, then remove it, because the comment warns the flag is lost otherwise. The null check before remove() stays. navigation.NavHostController and functions.Function4 probably need the same treatment later, and I should check that. A test should pin down that the flag is seen once and then cleared.